Tests that flip the AdMob-network flag or choose the ad-free consent option leave that global state behind. Each of them resets it in its own teardown, and any test class that forgets to do so leaks it into later tests. A shared test teardown should restore these defaults so every test starts from a clean state.

Today the shared test-start class's teardown already clears the cached interstitial state, resets StandInConsentInformation and drops EventBus's default instance. AppUtils.adMobNetwork and the legacy ConsentForm ad-free choice are static globals, but their resets live in ConsentTest's and AdsTest's @After methods. ConsentTest resets both. AdsTest resets only adMobNetwork. This is duplicated, and it is fragile because any other test class that touches these values without copying the reset carries the change into the next test.

I'll move both resets into the shared finish, next to the other static resets: chooseAdFree(false) and adMobNetwork = true. Then the two test classes' teardowns can each become a single call to start.finish(). Putting the ad-free reset in the shared teardown also covers AdsTest, which never reset it. The order relative to the other resets shouldn't matter, since these are independent flags. I should check that nothing else in the project depends on these values surviving across tests. A useful check is a test that sets the ad-free choice and turns the network flag off, followed by one that expects the defaults.